TransitMixer_Two keeps two TextView fields, `next` and `text`, that both point at the same `R.id.next` view and both get the same typeface. This duplication confuses readers. One field per view is wanted, and the screen must look and behave exactly as before.

Right now `findId()` binds `text` to `R.id.next`, the same view as `next`, and a comment there admits that both fields refer to one TextView. Then `settingFonts()` calls `setTypeface(century)` on both, which applies the font to that one view twice. The second field does nothing useful. It only suggests there is a separate "text" view on screen when there isn't. I'm keeping `next` because its name matches the view id and the other code probably uses it. I'm dropping `text` from the field declaration, from `findId()` and from `settingFonts()`. I could rebind `text` to some other id, but nothing indicates such a view exists, so plain removal is right.

Before removing the field, I need to search the class for any other use of `text`, for example in click handlers or where `tm_count` is updated. Any such use should become `next`. A test only has to confirm that the activity inflates and that the `next` view still gets the century typeface.